Interstitial ads currently appear every time an interstitial placement fires. That is intrusive and ignores the intended pacing. The interstitial should show only once the user has opened enough screens after the app start and enough time has passed, and then at most once a day.

Today the Dalriro interstitial path in DalriroAdFactoryFlavored returns early only when adDef is null. Otherwise it builds the interstitial view and attaches it over the activity. Nothing limits how often this happens, so every screen that triggers an interstitial shows one. I want a single gate, InterstitialHelper.shouldShowInterstitial(), checked right after the adDef null check. The gate decides from screen count, time since start and the last time shown. Putting the frequency policy in one helper keeps it out of the factory and lets other ad factories reuse it. The test names a fourth screen and twenty seconds after start, and I should confirm the helper's thresholds against that.

I record a showing only in setOnAdLoaded, through onInterstitialShown(). That way a failed load does not use up the day's one interstitial. The tests should pin down a few things. Earlier screens show no DalriroInterstitialAdView over android.R.id.content. The qualifying screen shows exactly one. Later screens the same day show none. Separately, the static forceReload and setOnLoadListener overloads in AdFactory call themselves forever and need to delegate to getInstance(adId) instead.